The login response message class calls the protobuf-lite runtime through single-letter methods such as `input.y()`, `input.k()`, `bytes.c()`, `output.a(...)` and `CodedOutputStream.h(...)`. It also refers to builder types such as `UpdateBuilder`, `PromptBuilder` and `mergeUpdate` on the nested message builders. These names are unclear and probably do not match the runtime the project builds against. The class should use the standard protobuf-lite API names so that it compiles, reads clearly, and parses and serializes login responses exactly as it does now. The sibling message classes are being brought in line the same way.

The class parses a login response field by field in its stream constructor. It then serializes the same fields in `writeTo` and sizes them in `getSerializedSize`. Most of this runs through one-letter calls on `CodedInputStream`, `CodedOutputStream` and `ByteString`, which makes the code hard to read. A few calls already use standard names: `readMessage`, `writeBool`, `computeBoolSize` and `toStringUtf8`. The sibling classes are moving to `readTag`, `readInt32`, `ByteString.EMPTY` and `newOutput`. So the short names are probably not what the runtime in use exposes. This file has to follow or it will not build against that API.

The work is a renaming, and the risk is picking the wrong target. Several short names are overloaded and mean different things depending on their arguments, so I resolve each call by its argument types rather than by the letter.

On the output side, `output.b(2, userId_)` takes a long and becomes `writeInt64`. `output.b(5, update_)` takes a message and becomes `writeMessage`. `output.b(unknownFields)` takes only a ByteString and becomes `writeRawBytes`, so the preserved unknown bytes are appended without a tag. `output.c(n, int)` becomes `writeInt32`, and `output.a(n, ByteString)` becomes `writeBytes`.

The sizing calls need the same care, and they must stay paired with the writes. `h` becomes `computeInt32Size`, `e` becomes `computeInt64Size`, `c` becomes `computeBytesSize`, and `f` becomes `computeMessageSize`. If a write and its size computation disagree, the memoized size is wrong.

On the input side, `y()` becomes `readTag`, `k()` becomes `readInt32`, `l()` becomes `readInt64`, and `d()` becomes `readBool`. On `ByteString`, `c()` becomes `isValidUtf8`, and `unknownFieldsCodedOutput.b()` in the finally block becomes `flush`.

The nested builder types change too. The standard lite builder for `LZModelsPtlbuf$update` is `LZModelsPtlbuf$update.Builder`, and its merge method is `mergeFrom`. I apply that both in the parse path for field 5 and inside `ResponseLoginBuilder.mergeUpdate`. That outer method keeps its own name, `mergeUpdate`. It is this class's public builder API, and only the call it makes on the nested builder changes. The prompt builder in case 90 becomes `LZModelsPtlbuf$Prompt.Builder`. The sibling voice-test class still calls `mergeFromPrompt` on that builder, though. So I still need to check which merge method Prompt's builder really has before I touch the call further down in case 90.

The behaviour has to stay identical. The has-bit masks, tag numbers and field order are all unchanged. The lazy string getters still cache the decoded String only when the bytes are valid UTF-8. With invalid bytes they keep the ByteString and decode again on every call. A repeated field 5 or 11 still merges into the earlier value, because the has-bit is checked before it is set. Tag 0 still ends the loop.

A test should round-trip a fully populated response and check that the parsed value equals the original. It should assert that `getSerializedSize` equals the length of what `writeTo` produces. That catches any mismatched compute/write pair, especially the int32-versus-int64 and bytes-versus-message overloads. It should feed two occurrences of field 5 and expect a merged result. It should keep an unknown field across a parse-and-reserialize round trip. Finally, it should read a string field with invalid UTF-8 bytes twice and get the same result both times.